EducationalHolder's ButterKnife bindings have no view IDs, so nothing ties contentView and titleView to the educational item layout. The binding step cannot resolve these fields, and the educational card in the notifications list breaks. Each field needs to bind to its actual view in the layout.

EducationalHolder declares contentView and titleView with a bare @BindView. They are lateinit and get set in init through Dependencies.injectViewsWithForUnbinder. ButterKnife's BindView needs a resource ID, so these annotations give it nothing to look up. The fields probably never bind, and the first use of either one fails. The fix is to pass the layout IDs, R.id.educational_text for the content and R.id.educational_title for the title, and to import com.velronor.redemption.R, which this file does not import yet. I am keeping the injection call and the field names as they are, so code that reads them does not change.

The same bare-annotation pattern appears across the project: HeaderHolder, SectionHolder, ReviewHolder, StatisticHolder, TextImageHolder and several toolbar views need the same treatment, and some IDs there get renamed. I still need to confirm that the educational layout really declares those two IDs. A test should inflate the educational item, build the holder, and check that both fields are the expected TextViews and show the model's text.